MingjueDetailActivity still casts every findViewById result by hand, for example to RecyclerView and RefreshLayout. The casts are redundant, and the build flags them as warnings. The views should be looked up without them, in step with the same cleanup across the other activities and fragments, so the code is tidier and the warnings go away.

findViewById is generic now, so it infers the return type from the variable it is assigned to. The explicit casts in MingjueDetailActivity therefore do nothing. There are two sets of them: the RecyclerView and the refreshLayout field near the top of setup, and a second, local RefreshLayout looked up again further down. I'm dropping the casts and leaving the assignments alone. The local variable named refreshLayout hides the field of the same name, and the layout is looked up twice. That is odd, but it is a behaviour question, so I leave it for a separate look rather than fold it into a cleanup.

The assignment targets stay RecyclerView and RefreshLayout, so inference produces the same types and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same place. The real check is that the module compiles. Probably that means the compile SDK or support library is new enough for the generic signature. No new test is needed beyond the existing screens still loading.